The Clampable interface gets its default scroll spec and animation from the app-local ScrollSpec helpers. It should instead use Compose's own bring-into-view defaults, so that clamped scrolling behaves the same way Compose does and the app no longer depends on those local wrappers.

Right now Clampable keeps a DEFAULT_SPEC constant set to ScrollSpec.helpers. Its getDefaultSpec method does a null-touch on that constant and then returns ScrollSpec.helpersDelegate, typed as ScrollAnimation. I'm not sure what those helper names stand for. They look like a local copy of Compose's BringIntoViewSpec companion and its default scroll animation spec. The related code is moving in the same direction: it now calls the library's StringsKt, FlowKt.stateIn with SharingStarted.WhileSubscribed, and navArgument directly, instead of local look-alikes. So here I'll point DEFAULT_SPEC at BringIntoViewSpec.Companion and have getDefaultSpec return AnimationSpec taken from DEFAULT_SPEC.getDefaultScrollAnimationSpec().

The default clamping method between those two members stays as it is. Changing the return type from ScrollAnimation to AnimationSpec can break callers and implementors that expect ScrollAnimation, so I still need to check them, along with whether ScrollSpec is still used anywhere once this is done. A test should confirm that getDefaultSpec returns the same spec as BringIntoViewSpec.Companion's default scroll animation spec.